In SelectVegType, the local variable holding the incoming "compound_veg_map" JSON extra is named jsonFromMajorUseActivity. That ties it to one caller and misleads readers. It should be named for what it holds, so the activity reads clearly no matter which screen starts it. Behaviour must not change.

In onCreate, SelectVegType reads the "compound_veg_map" string extra from its intent into jsonFromMajorUseActivity. It then passes that to gson.fromJson with a LinkedHashMap<String, String> TypeToken to build compoundVegMap. The name describes where the string came from, not what it is. The intent key is the better guide, so I'm renaming it to compoundVegJson. That matches the extra's key and the map it turns into. Whether other activities also launch this one still needs a look, but either way the origin-based name adds nothing useful.

This is a pure rename of a local. The extra key, the TypeToken, the fromJson call and the vegTitle handling all stay as they are. It sits alongside similar naming cleanups in Species (speciesName) and SpecificUserActivity (handled). No test needs to change. At most, a check that the map is still parsed from the extra confirms nothing broke.